Leaving the offers screen and coming back makes it misbehave. Its response observer belongs to the activity, so it outlives the fragment's view, touches a destroyed binding, and piles up one observer per retry. The screen should redraw a response it already has, keep exactly one observer per view, and fetch only when nothing is stored.

Today getOffers observes responseGetOffers with requireActivity() as owner. onViewCreated uses hasActiveObservers() as a sign that an earlier fetch ran. If it did, the screen calls drawData() instead of fetching. That only works because the activity-owned observer lingers after the view is gone. The lingering observer still writes into the old binding. Each retry that runs getOffers again adds one more observer.

I am moving the observer to viewLifecycleOwner. Before observing, I call removeObservers(viewLifecycleOwner), so repeated calls leave one observer per view. With the observer tied to the view, hasActiveObservers() no longer tells me whether data exists. So I check viewModel.responseOffers == null instead. That is the stored response drawData presumably redraws.

The categories and product details screens get the same treatment. A test should pin down three things. Returning to the screen with a stored response skips the request. A first visit fetches. Several retries lead to a single observer reacting per emission.